UrlActions resolves colours and drawables through helper calls with unclear names (`c.c`, `c.a` from `android.support.v4.a`), which are hard to read and maintain. Its notification call also refers to the notification-source enum by a name that differs from other callers. Both should use clear, consistent names.

Right now the star button's text colour comes from `c.c(button.getContext(), starId)`, and the popup drawable comes from `c.a(context, resId)`. What these calls do is unclear from their names alone. They probably resolve a colour and a drawable. The standard support-library way to do that is `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm switching the import to `android.support.v4.content.ContextCompat` and using those. I'm keeping the logic around them as it is: the starred check on `record.timestamp & 0x0001`, and the choice between the two resource ids.

The popup's show-notification case passes `NotificationHelper.Trigger.FROM_USER_ACTION`. Other callers name the enum differently: ShortenUrlManager uses `Source`, for example. So I'm settling on `NotificationHelper.NotificationSource` everywhere. That means NotificationHelper, ShortenUrlManager and UrlCard have to agree, and I still need to check that NotificationHelper declares the enum under that name. A test should check that starred and unstarred records get the right colour and drawable. It should also check that the show-notification menu item calls the helper with `FROM_USER_ACTION` and returns true.